Logging out today leaves the signed-in user's record stored on the device, so the saved identity and session data persist after the user confirms logout. Confirming logout should wipe the stored user so the next login starts clean and nothing stale is reused.

Right now clickOK in LogoutDialogCallback2 only starts LoginActivity with the fragment's context, runs Util.changeViewInAnim on the host activity and finishes it. Nothing touches the persisted SignInfo rows, so the old user survives a logout. The sibling LogoutDialogCallback in SetActivity has the same gap: it posts a LogoutEvent and finishes, and it needs the same fix.

The simplest route is to call DataSupport.deleteAll(SignInfo.class) at the top of clickOK in both callbacks, before navigation. Doing it first means the login screen never sees stale data. I prefer deleting in each confirm path over relying on whoever handles LogoutEvent, because the fragment callback doesn't post that event. deleteAll clears every SignInfo row, not only the current user's, and I think that's fine for a single-account app. A test should confirm that SignInfo is empty after confirm and that cancel leaves it untouched.